The "my products" screen crashes when the user counts as logged in but no stored user record exists locally. It should open without failing in that case. When the screen sends the user to the login screen, nothing further on it should run.

When the session is logged in, the setup code fetches the first UserClass from Realm and at once reads the current package, the package start and end dates, and the product and service counts from it. If the local Realm has no user row, because it was cleared or never synced, findFirst returns null and the first getter throws. I want to wrap those reads in a null check so the fields simply keep their defaults. I am not forcing a logout there, because the later branch already handles that route.

That later branch sets the start screen to "HomeScreen", calls goToScreen(UserLogin.class) and then finish(). finish() does not stop the method, so any code after the if/else still runs on a screen that is closing. It may also touch userClass. A return straight after finish() stops that. I still need to look at what follows that block to confirm nothing there must run anyway. A test should start the screen with a logged-in session and an empty Realm, check that it does not crash, and check that it lands on the login screen.